The exam screen's question-drawing loop and the answer-selection helper use names that tell the reader nothing. A random ordering array is just `a`, and the option index passed to `Manager` is `y`. Someone reading how an exam is assembled or how a tapped answer is recorded has to work out what these mean from context. The wanted outcome is that these names say what they hold: the shuffled index order and the chosen answer's position from A to D. Behaviour must stay exactly the same. It is part of a wider naming cleanup across the exam screens.

In the exam-building loop, for each entry in `subject_class_datas` I read its `num`. I then call `randomCommon(0, subject_datas.size()-1, subject_datas.size())` to get a shuffled list of indices into `subject_datas` and walk it, adding each question whose classify matches until `count` reaches `num`. That array is called `a`. In `Manager(View itemView, int position, int y)`, `y` is the A–D option index. It picks the answer id from `getSubject_answer_datas()`, both when the helper first records the choice and again inside the `count > 0` branch before moving to the next page. The doc comment already has to explain what `y` is, which shows the name isn't doing its job.

Renaming is the fix: `a` becomes `order` and `y` becomes `answerIndex`. I change the comment to match. I could add more comments instead, but a descriptive name removes the need for most of them. Renaming the method `Manager` itself would be nice too, but it has callers I'd have to chase through the adapter. I'm keeping the scope to locals and a parameter, so nothing outside this method body changes signature. The parameter is positional, so callers are unaffected. I still need to make sure every use of `y` and `a` inside the two scopes is replaced and nothing else in those scopes is already named `order` or `answerIndex`.

Edge cases are unchanged because the logic is untouched. The loop still stops adding once `count` equals `num`. The answer lookup still uses whatever index the caller passes, and the comment says the row is only clickable when that answer exists. The same cleanup touches sibling code. The model data manager's getter is renamed, and its comment says the store name and key must match that getter. Every caller of the old getter name probably needs updating, and I should search the project for it. The error/save screen renames a local `Intent activity` to `intent`.

There is no new behaviour to test. The check that matters is that the project compiles and an exam still draws `num` questions per classify in random order. Tapping an option should still record that option's id and advance to the next question, except on the last question, where it stays. A quick manual run through one exam covers it.